The service callbacks still expect the old ApiService interface and handle its CallWrapper results. They also import CallWrapper from two different packages, wrappers and http, depending on the file. The network layer is moving to a BankingApi that returns plain Retrofit calls. Each callback, this cart/alerts dispatcher included, has to accept BankingApi and work with Retrofit Call objects so the project keeps compiling and requests still go out.

Right now CartOrAlertsServiceCall.onServiceCreated receives an ApiService and switches on type. Only 0 builds a CallWrapper<ResponseCartProcess> from checkoutCart. Every other value, negatives included, builds a CallWrapper<ResponseAlertChannels> from getAlertChannels with an empty request. Each call is then handed to the model's executeTask along with the input's component tag. The import comes from wrappers.CallWrapper, while sibling callbacks such as TaskRunner and MessageRequestRunner use http.CallWrapper. That inconsistency is part of why I want to drop the wrapper entirely.

The fix here is mechanical. The parameter type becomes BankingApi and both locals become retrofit2.Call, with the import changed to match. The switch logic, the casts and the arguments to executeTask stay exactly as they are, so the dispatch behaviour doesn't move. Where the interface change lands, the same edit has to go into every NetworkService.ServiceCallback implementation. That probably also means the ServiceCallback declaration itself and the executeTask signatures on the models that currently accept CallWrapper; I still need to check those.

A test should confirm that type 0 invokes checkoutCart and any other value, such as -1 or 5, invokes getAlertChannels. It should also check that the returned Call reaches executeTask unchanged under the input's component tag.